The preference helper class exposes its getters and setters under names with a trailing "2" (getInt2, putBoolean2, getLong2 and so on). Nothing explains the suffix, and it makes every call site in the practice screen, the endurance time settings and the sale logic read oddly. It also invites the question whether an undecorated version exists somewhere. I'd like these helpers to use the plain names getInt, putInt, getBoolean, putBoolean, getFloat, getLong, getString and the like. Every caller should be updated to match. Stored keys, defaults and null-context behaviour must stay exactly as they are, so users keep their saved settings.

PracticeFragment reads and writes settings through PreferenceStore's suffixed helpers, apart from one getBooleanOrDefault read. It stores the keyboard mode with putInt2 and reads it back with getInt2, defaulting to FULL_KEYBOARD_MODE. It reads the vibration switch with getBoolean2 and the endurance time with getInt2, where the default of 5 is then raised by one. It clears the showcase flags with putBoolean2. Other callers do the same: EnduranceTimeFragment for the time limit switch and seek bar, and ProSale for trainingMode and the sale start and end times. The suffix carries no meaning I can find. Sitting next to getBooleanOrDefault, it only makes the API look like there is a second, competing variant.

The fix is a pure rename across PreferenceStore and every caller, done in one go so nothing is left calling a name that no longer exists. I'm choosing a rename over adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, which is the confusion I want gone. Deprecating the old names first gains little, because all callers are inside the project and the compiler will point out any I miss.

Before renaming I need to check for collisions. PreferenceStore already has a getLong overload that takes a default and goes through the androidx PreferenceManager. Renaming getLong2(context, key) to getLong gives an overload with a different arity, which Java accepts. Any call that meant the two-argument form still resolves there. I still need to check whether a two- or three-argument getBoolean, getInt, getString or getFloat already exists with a clashing signature. I also need to look at the helpers whose bodies I can't fully read yet, such as getString2 and getLong2, to confirm they carry over unchanged. The internal callers getTtsPitch, getTtsSpeed and getUserAge must switch to the new names too. The comment in getTtsPitch that refers to getFloat2 by name should be updated so it doesn't go stale.

Behaviour has to stay identical, and the helpers differ in ways worth preserving. getBoolean returns true both for a null context and for a missing key, so "vibro_switch" reads as on by default. getInt returns def for a null context. getFloat returns 0 rather than def for a null context, and it uses the framework PreferenceManager instead of the androidx one. These differences are documented in the class comments. I'm keeping the rename purely mechanical and leaving method bodies alone. The key strings, such as "keyboard_mode", "endurance_task_time" and "trainingMode", must not change at all, or existing installs would lose their saved values.

Other files call these helpers beyond the three I'm working through, so I'll let the build find every remaining reference. That includes the put side of long, int and float and any string setters. Reflection or string-based lookups of these method names would slip past the compiler. They seem unlikely here, but a quick search for the old names afterwards is cheap.

A test should pin down that the renamed methods behave exactly as the old ones did. With a null context, getBoolean should return true, getInt should return the supplied default, and getFloat and getLong should return 0. A round trip through putInt and getInt on "endurance_task_time" should return the stored value. Reading "keyboard_mode" with nothing stored should give FULL_KEYBOARD_MODE. Beyond that, the real check is that the whole project compiles with no leftover suffixed calls.